Reminder notifications pop up as full-screen alerts, which is intrusive. They should show as ordinary notifications that open the page when tapped. Also, sending a reminder of an existing type with a new time keeps the old time, so the alarm fires at the wrong moment.

Two things are off in the reminder flow. NotifyReceiver sets the click intent as a full-screen intent as well as the content intent, so a simple reminder like the sign-in one takes over the screen. Tapping is all that is needed, so the full-screen intent goes and the content intent stays. The other problem is in NotifyScheduler's merge of an incoming bean into an existing entry. It copies over fields such as the action when they are non-empty, but it never copies the time. A second payload for the same type therefore leaves the schedule as it was.

The fix follows the existing pattern in that merge: copy the time only when it is non-empty, so a partial update does not clear it. In ReminderTest, I will assert that the notification's fullScreenIntent is null. I will also check that handling a type 1 payload with "20:15" after the earlier one moves the alarm's trigger to next(20, 15).